The filter item classes are hard to read because the shared base and its accessors have opaque names. Also, building their string tables from an empty input throws an index error and breaks class setup. Readable names and empty-input handling are wanted.

Today dita_o, dita_n and dita_r extend dita_f and dita_m extends dita_i, and each overrides some of dita_b(), dita_a() and dita_c(). They also read inherited fields that are called dita_a and dita_c. Nothing in those names says what they hold. Judging from the bodies, dita_b() gives a value, dita_a() builds AttributesImpl, and dita_c() gives the kind, while the boolean field acts as a parameter flag. So I am renaming the base to DitaItem, the methods to getValue(), toAttributes() and getKind(), and the fields to name and parameter. The name dita_f is probably wanted for a different class anyway. DitaFilter's pending list, and every other subclass or caller, has to follow the rename. That still needs a look across the package.

Each class's prepare() flips the first char whenever ca.length < 2. The strings tables call prepare(""), and an empty array has no index 0, so the static initializer throws. Checking ca.length == 1 keeps the one-char behaviour the same and leaves empty input alone. A test should load each item class, so that static init runs, and check that toAttributes(), getValue() and getKind() return the same results as the old methods did.